The generated GraphQL input types in com.alralin.graphql.type, including CustomerInfo, Customer, KYCInfo and PaymentCallbackInput, are written against a small in-house set of abstractions (InputObject, OptionalValue, FieldMarshaller and FieldWriter from the shared package). They cannot be handed directly to the Apollo client, which expects its own input-type contract and optional-value wrapper. We want these input classes to plug straight into Apollo operations as Apollo input types. Their serialized output should stay the same: required fields always written, optionals written only when defined, and nulls still rejected in constructors.

Right now CustomerInfo implements shared.InputObject. It holds id and vpa as plain Strings, and phone, email and meta as OptionalValue<String>. Its marshaller() returns a shared FieldMarshaller whose marshal takes a shared FieldWriter. The constructor null-checks every argument, so an absent optional has to arrive as an absent wrapper. The marshaller writes id first and then writes only the optionals that are defined. The class comment says vpa always comes after the optional fields. Since Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter play the same roles, the cleanest move is a type-level swap rather than an adapter layer. An adapter would wrap each object at every call site and keep two parallel optional types alive.

So in CustomerInfo I change the interface to InputType, the field, constructor and getter types to Input<String>, and the marshaller and writer types to InputFieldMarshaller and InputFieldWriter. The constructor comment about absent values should now say Input. The body of marshal, meaning the writeString calls, the defined checks and the field order, should stay exactly as it is. That only works if Input exposes the same defined/value accessors and the writer keeps the same writeString signature, and I still need to confirm both against the Apollo version on the classpath. Customer, KYCInfo and PaymentCallbackInput get the same treatment. Their default-argument constructors switch from OptionalValue.Companion.absent() to Input.Companion.absent() and keep the mask bits as they are. The remaining classes and callers still need a look too.

For tests, I want to pin down that an absent phone, email or meta is omitted and not written as null. Defined values should be emitted, and vpa should still be written after the optionals. Passing null in place of an absent Input should still throw from the constructor.